The staff complaint action screen opens a new SQL Server connection through jTDS every time it loads a complaint, every time a comment is posted, and every time a status update is submitted. None of these connections is ever closed, and the same is true of the happy-code ticket-closing path on the customer complaint action screen. Over a working session this leaves sockets and server sessions hanging until the driver or the database drops them. Each of these database round-trips should release its connection once it finishes, whether the work succeeded or threw an exception.

Right now each database block follows one pattern. It loads the jTDS driver, calls DriverManager.getConnection with a URL built from ip, db, un and pwd, and stores the result in a Connection variable declared inside the try block. In most blocks, if conn is null it shows the "Please check internet connection" toast. Otherwise it runs its statements, and then the catch blocks log "error here 2" or "error here 3". I can find no close on any path, not after success and not after an exception. In this activity that happens in three places: the initial load in onCreate, the comment insert into allcomments, and the status-update branch inside the else. The happy-code path in Complaintaction follows the same pattern.

The cause is simply scoping plus omission. Because conn is declared inside the try, nothing outside it can reach the connection, so the catch blocks can't clean up even if they wanted to. An exception thrown partway through the queries skips whatever code comes after it, so a close placed at the end of the try would still leak on failure. The only reliable place is a finally block.

I could use try-with-resources, since that is the idiomatic tool. But most of these blocks also branch on a null conn and carry several catch clauses with their own toasts and log tags. I'd rather keep the structure readers already know and change as little as possible. I also haven't checked what language level the Android build targets, so a plain finally avoids that question. So the plan is to hoist the declaration as Connection conn = null just before each try, assign it inside, and add a finally that closes it when it isn't null. close() itself throws SQLException, so that gets its own small catch, logged as "error here 4" to match the numbering already used.

The null guard matters. If Class.forName fails, or getConnection throws before returning, conn stays null and the finally must not dereference it. The existing conn == null branch also falls through to the finally harmlessly. I need SQLException imported in this file. The outer catches probably already use it for "error here 2", but I'll confirm. Statements and result sets created from conn should be released when the connection closes, so I won't chase each one separately here. Any code that runs after the try in onCreate, such as setting t1 to complaint_id1, only uses values already read out, so closing before it is fine.

Each block gets its own local conn, so there is no sharing or reuse to worry about. Nothing else in the flow changes. The toasts, the queries and the order of UI updates stay as they are. The same edit goes into Complaintaction's happy-code branch so both screens behave alike.

To test, I'd want to pin down that after loading a complaint, posting a comment and submitting a status update, the connection obtained in each case reports isClosed() as true. The same should hold when a query is forced to throw, for example through a bad column name. Also, a driver or connection failure that leaves conn null must still produce the usual toast and no crash from the finally block.